After viewing the freshwater tab and switching to the sea tab, the sea config screen still shows freshwater-only leftovers: the ap/cp row stays visible and the SM range keeps the freshwater value. The sea tab should display only its own values, and should stay correct however often the user switches tabs.

The sea loader fills the SM weight but never touches tvSMRange or llApCp. The freshwater loader's comment says it fills the SM range and the ap/cp row "that the sea loader leaves untouched". Both tabs share these views. So whichever tab loaded last decides what they show, and the sea tab inherits stale freshwater state. The cleanest fix is to make the sea loader own those two views outright. It sets tvSMRange to the largest option value, the same way the freshwater loader presents it, which is a reduce over getOptions().values() starting from 0. It also sets llApCp to GONE, since ap/cp is freshwater-only. I prefer this to resetting the views before each load, because each loader then fully describes its own screen.

If the options map is empty, the reduce yields 0, which is acceptable. The freshwater loader's doc comment needs updating to say the sea loader hides the ap/cp row. The test should check the sea template's SM range, probably 100. It should also check that llApCp is visible on the freshwater tab and gone again after returning to sea.